Several Robolectric test classes each carry their own private copies of the same helpers: one walks a FragmentManager's fragments recursively, another collects the texts of a view tree. Some also repeat the launcher-style start of MainActivity through the splash. These copies should live in one shared place, so that the tests stay consistent and new tests don't copy them again.

In OrderDetailsDialogFragmentTest, `fragments(fm)` flattens each FragmentManager's fragments depth first, together with their child managers. `texts(view)` gathers TextView strings from a view hierarchy. Both are private and identical to the ones in OrderHistoryFragmentTest, CardWalletTest, PaymentMethodsFromHomeTest and RewardsAndOffersFromHomeTest, and `texts` also to the one in HomeTest. There is also a leftover KDoc, "Runs the main looper until [value] gives something", that documents nothing, because `waitFor` already comes from TestBackend.

I'll move `fragments` and `texts` into the TestBackend object next to `waitFor` and import them by name the way `waitFor` is imported, so the call sites stay the same. A base test class would also work, but these tests already share an object and not a superclass. In this file I remove the private copies and the orphaned comment. The now-unused View, ViewGroup, TextView, Fragment and FragmentManager imports probably need a look. Behaviour must not change, so the existing tests passing unchanged is the check.